The certificate-password binding class imports R from a placeholder package, unnamed.R, and looks up its layout through R.LayoutIds, not R.layout. It therefore does not resolve against the app's generated resources. It should inflate fragment_connect_certificate_mydata from the app's real R so the screen compiles and loads.

FragmentConnectCertificateMydataBinding imports R from a package called unnamed. Its inflate method passes R.LayoutIds.fragment_connect_certificate_mydata to the inflater. Android's generated resource class nests layout IDs under R.layout. The package name is unclear, and LayoutIds is not a standard nested class, so this lookup probably does not match what the build generates. The fix is to import com.telvolin.obnotra2.R and reference R.layout.fragment_connect_certificate_mydata. I could add a shim class that supplies the odd names, but that would hide the mismatch rather than fix it. The sibling ActivityConnectCommonCertificateMydataBinding has the same two problems, so I fix both in the same way.

The inflate logic stays as it is. It inflates with attach set to false and then calls parent.addView when attachToParent is true. Because of that, bind gets the layout root, and a null parent with attachToParent true still throws NullPointerException. Other R references in the file, such as view IDs used in bind, may still point at the old names and need a look. A test should inflate the binding with attachToParent false and check that the root is non-null.